The address selection popup crashes or misbehaves in a few situations. If the server returns an empty address list while the popup is opened from the sales, order or home flows, the app crashes. If a request fails, nothing tells the user what went wrong. Requests that are still running can also keep going after the popup's view is gone. The popup should handle an empty list without adding the extra first row, show its error state on failure, and stop pending work once its view is torn down.

In the list-loading callback, when `from` is FROM_SXD, FROM_ORDER or FROM_HOME, the code calls `result.result.get(0).geoTypeId` with no check first. An empty list throws IndexOutOfBoundsException there, and the existing comment even admits that. I'm adding an emptiness check in front of both `get(0)` calls. With an empty list, no "系统自动匹配" or "暂不选择" row is added, and the rest of the branch runs on the empty `addressSelectorInfoList`. I'm not returning early, because the list still has to be cleared and refreshed, and the guard keeps that path intact.

Separately, the earlier subscription, the one whose success handler switches on a result, passes only an onNext action. In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. I'm adding an `Action1<Throwable>` that calls `showError()`. That is the existing way to show failure, so I don't need a new UI path. The second subscription probably deserves the same look.

Both subscriptions go into `mCompositeSubscription`, and nothing clears it when the view goes away. A late response could then touch views that no longer exist. I'm overriding `onDestroyView` to clear the composite, null-checked, before calling super. I'm using `clear()` rather than `unsubscribe()` so the composite can still accept new subscriptions if the view is created again.

Tests should cover three cases. An empty result in each flow should not throw and should produce an empty list. An error from the first request should reach `showError`. Destroying the view should unsubscribe any pending requests.